The SCSS lexer splits a negative number like "-2" or "-1px" into a separate minus token and a number. Values such as "margin: 0 -1px" should lex as one negative number, so that the parser reads them as two terms rather than as subtraction or garbage.

Right now the lexer only starts a number when it sees a digit, or a "." followed by a digit. A leading "-" falls through and ends up as CSS_MINUS, so "-2" becomes "CSS_MINUS -" and then "CSS_NUMBER 2". In a declaration like "margin: 0 -1px" the term list then probably doesn't come out as two plain terms. I'll factor the digit-or-dot check into a small isNumberStart(i) helper. Then I'll accept a "-" before a number start, but only when that "-" begins a term: at offset 0, after "(", "," or ":", or after whitespace. That keeps "a-1" or "$x-1" from being read as a negative literal, and it keeps identifiers like "-x" after "&" intact. The number(i + 1) call still produces the token starting at i, so the text includes the sign. The number's doc comment needs updating to match.

In the lexer test, the expected "CSS_MINUS -", "CSS_NUMBER 2" pair becomes a single "CSS_NUMBER -2". In the parser test, I'll check that ".a { margin: 0 -1px; }" gives a declaration with two CSS_TERMs. I'll also check that the indented .sass form with "0 -1px" and "-2px" parses with no errors.